The Robolectric test harness for the IME can only tap the toolbar's feature grid and find the keyboard view. It cannot switch input modes from the toolbar's mode picker. It cannot locate other on-screen views such as the coinciding symbol column or the vertical candidate panel. It also cannot tap those views at a point the way a finger would. Because of this, Chinese input paths are untested: stroke and nine-key pinyin modes chosen from the picker, committing from the coinciding column, and picking from the symbol panel. The harness needs to support these so tests can cover them.

Today ImeHost has keyboardView(), which collects KeyboardView instances under mainView and returns the first one. tapFeature clicks extension_feature_id. It then takes the latest popup window from the shadow application, finds the GridView in focus_viewpager, and clicks the item whose text matches, or throws "no feature". The input-mode button, input_mode_id, opens the same kind of grid popup. Writing a second copy of that popup-walking code would be wasteful. Instead I'll make the body take the button id and add tapInputMode on top of it, next to tapFeature. The thrown message still says "no feature" for both, which reads oddly for modes, but it's harmless.

For finding views I'll generalise keyboardView into a typed find. The symbol panel and the coinciding column may not live under mainView. A candidate view, for example, probably sits elsewhere in the window. So I'll start the search from editor.getRootView() rather than mainView. The IME's views probably share that root in this setup, but that needs a check when the tests run. Hidden views also matter: several candidate containers can exist while only one is visible. For that reason find returns the first match that isShown(), not simply the first match. keyboardView then delegates to find, which also makes it skip a hidden keyboard.

The symbol panel's item view probably only lays out or measures its cells when it is drawn, so a bare touch event may hit nothing. tapAt draws the view into a bitmap-backed Canvas once before ACTION_DOWN and once again between DOWN and UP. The second draw covers any pressed-state rendering that hit testing relies on. The bitmap size is clamped to at least 1 by 1, since createBitmap rejects zero dimensions on an unlaid-out view. After UP I idle the main looper so posted commits run.

The tests should cover these cases. Choosing 笔画 sets the mode to bihua_NUMBERIC. Pressing 一 and 丨 composes "12" with candidates "12" and "1", and space commits it. Choosing 拼音九键 switches to pinyin_NUMBERIC. An item click on the coinciding column commits "。". Finally, tapping the symbol panel near its top-left commits "，" and leaves symbol mode.